The per-type adapters for TodayQuery are hard to keep straight. Their names, such as TypenamedNodeAdapter, TypenamedItemAdapter and TypenameWithThumbnailAdapter, say nothing about which model class each one handles. Two of the news adapters differ only in that class. Each adapter should be named after the TodayQuery type it reads and writes, so call sites can be checked at a glance and the wrong one is not wired in.

Today ContentItemUnionAdapter, which builds TodayQuery.LeadEntry, rewinds the reader once possibleTypes matches. It then hands the CFNews branch to TypenamedNodeAdapter, which is an Adapter of TodayQuery.OnCFNews1, and the SGGenericTodayItemEntry branch to TypenameWithThumbnailAdapter. The sibling ContentItemAdapter uses TypenamedItemAdapter for OnCFNews2, and its body is the same apart from the type. Nothing is broken, because the type parameter keeps each call site honest. But "Node" versus "Item" tells a reader nothing. Meanwhile ContentItemAdapter already calls an OnSGGenericTodayItemEntry2Adapter, so one adapter follows the scheme of naming after the model and the rest don't.

I could fold the two news adapters into one, since they share their logic. They return different generated classes, though, so that would mean a generic or a cast for little gain. Renaming each adapter after its model type, with the same numeric suffix, is simpler and matches the existing pattern. The one trap is that the old file names and the new ones cross over. The adapter for OnCFNews1 is the former TypenamedNodeAdapter, not TypenamedItemAdapter, so the type parameter must travel with the new name. The compiler will catch any mismatch at the call sites. TodayItemAdapter and probably other union adapters need the same treatment. Behaviour should not change, so a round-trip test is the thing to pin down: LeadEntry payloads for CFNews and for SGGenericTodayItemEntry should produce the same objects and the same JSON as before.